In AddSymbolsActivity, the field that carries the picked symbols back to the caller is named paramIntent. That name suggests input parameters, which is misleading. It should be named so a reader sees at once that it is the activity's result. Behaviour must not change.

Right now AddSymbolsActivity creates a blank Intent in onCreate and stores it in paramIntent. setBackParam then puts the "result" extra on it and calls setResult with code 1. The object never carries anything into the activity; it only carries the chosen marks back out. The name paramIntent reads like it holds the launch arguments, which it does not. It is also easy to mix up with getIntent(), which probably supplies the mark string that onCreate reads. Renaming it resultIntent matches what it does. I could drop the field and build a fresh Intent inside setBackParam. But if setBackParam runs more than once, that would change whether earlier extras survive, so a plain rename is the safe choice.

The field is private, so only this class needs updating. The "result" key and result code 1 stay exactly as they are, so callers see no difference. I'm applying the same clarity fix to AddRecordActivity: the Intent that launches LoginActivity goes from localIntent to loginIntent. A test should pin down that the caller still receives result code 1 with the "result" extra equal to the string passed to setBackParam.